The account-editing tests drive the screen in ways no user could. They click the Account tab by its menu id, click Edit and Save by id even if those buttons are hidden, and set the gender by calling `check` on the radio group in code. These tests would still pass if a tab lost its label, a button was not on screen, or the Female option could not be tapped. I want the tests to act the way a user does. They should pick the tab by the word it shows, tap Edit and Save only when those buttons are visible, and choose Female by tapping its visible text.

Right now the setup opens the account area by calling `performClick` on `R.id.accountFragment`. That is the bottom-navigation item found by its menu id. Next it taps "Profile" by its text, which is already user-like. Then it calls `performClick` on `btnEditProfile` and idles the main looper by hand. `submit()` does the same with `btnSave`, and the gender step calls `RadioGroup.check(R.id.idRadioFemale)` directly. None of this proves the control is visible or labelled. A bottom bar with a missing or misplaced word would still be driven correctly by id. A Save button that is gone would still fire its listener.

I'll switch the tab step to `AuthTestSupport.tab(activity, "Account")`, which the other account tests use too. That keeps every suite choosing tabs by their visible word. Edit and Save go through `HomeTestSupport.tapShown`, which should refuse a view that is not shown and idle the looper itself. That lets me drop the explicit idle after those taps, but I'll check that the helper really settles before `submit()` reads the snackbar text. For gender, I'll find "Female" under the nav host and tap it. I could assert visibility and keep `check`, but that still skips the real click path, even though `check` also updates the radio group and any listener on it. The word "Female" has to be unique under the nav host, or `find` may hit the wrong view.

The test should still land on `myAccountFragment` after Edit and then show "Rahima Begum" after saving. That shows the tapped gender and names go through the real user path.